The receipt sender's sequence-check logging copies the loop counter into a redundant local just to print it, and a recipe importer does the same with an alias of the cell text. The wanted outcome is the same log output without these pointless duplicate variables, so the code stays easier to read.

In the loop over bon.produse, seq is incremented, then copied into val, and val is used only in the two "Secventa gresita/corecta" log lines. The comparison itself already uses seq (seqNb != seq). So val duplicates seq. The only question is whether seq changes between the copy and the prints. In the lines I have, seq is read when message.sequence is set to 32 + seq and in the check, but it is never assigned again in that stretch. I still need to confirm nothing in the send/receive code between them reassigns it. If nothing does, printing seq directly gives identical output.

The same cleanup applies to the recipe import listener, where safeText is just text and is used alongside text anyway. Behaviour there should not change either. A test could capture stdout for a matching and a mismatched response sequence and assert the printed message numbers are unchanged.